Starting an image upload from the create-expense screen subscribes with no error handler. A failure in the upload stream therefore goes unhandled instead of being dealt with quietly. Upload failures here should be logged so the app keeps running and the problem can still be traced.

In CreateExpensePresenter, after the view gets the restored image list, the presenter calls model.uploadImg(imageEvenList) and subscribes with no arguments. In RxJava that means any onError becomes an OnErrorNotImplementedException routed to the global error handler. That probably crashes the app rather than just failing the upload. Nothing needs to happen on success here, because the model call only kicks off the upload. So I want an empty onNext consumer and an error consumer that logs through LogUtil.d with the presenter's TAG and throwable.toString(). I'm not adding retries or a user-facing message. The same fire-and-forget pattern is being fixed in ReimbursemenDetailPresenter's restoreUploadImg and deleteImgJson.

The subscription stays untracked (not wrapped in addDisposable), so its lifecycle behaviour doesn't change. I should check that TAG is available in this class. A test should make uploadImg emit an error and confirm nothing propagates to the global Rx error handler.